The splash screen test only checks that one device log reaches the backend. It never checks what that log contains. We want it to confirm that the log sent on first launch carries the user and device details but no location fields, because it goes out before the geolocation is known.

Today the splash screen test waits until the geolocation is saved, the backend has received exactly one log, and the GCM user id is set. After that it only inspects the stored location, its country and its latitude. The log itself is counted but never opened. So a change that dropped the user id, or that delayed the log until the location arrived and filled in fields like city, would still pass. The comment I plan to add reflects my understanding: the device log goes out before the geolocation, so it holds everything except the location fields.

I'll read the last log from the backend helper and check three things. The "user_id" is 1. Both "device_model" and "app_time" are present. "city" is absent. I check for presence rather than exact values because the device model and the time depend on the test environment. I still need to confirm that the backend helper exposes the last log this way. The neighbouring test changes in the other files are separate work, not something this assertion depends on.